The request helpers, FriendsRequest among them, tell their handlers what happened using bare integers: 2000 for start, 2002 for success, 2003 for network failure, 2004 for an empty response. Each activity's handler switches on the same bare numbers. The outcome codes should be named in one shared place so that senders and receivers can't drift apart and readers can tell what each code means.

In FriendsRequest, onSuccess sets msg.what to 2002 and bundles the response with the uid when response and response.result are non-null. Otherwise it sends 2004. onFailure sends 2003 with a localized message picked by the cause, such as UnknownHostException. Logout and ReportContact also emit 2000 from onStart. MutualFriendsActivity, SettingActivity and ContactsTwoConnection switch on the same four literals. The numbers only mean something by convention, so a typo or a new helper picking a different value would fail silently in someone else's switch.

I'll put compile-time int constants in the shared config Constants class: MESSAGE_START, MESSAGE_SUCCESS, MESSAGE_FAILURE, MESSAGE_ERROR. Every sender and every case label then imports and uses them. I'm choosing static final ints over an enum because Message.what is an int and the case labels need constant expressions. Each constant must keep its old value so that senders and handlers I don't convert stay compatible. Behaviour and payloads stay exactly the same. Comments that still say "2002" and similar are probably worth rewording. A test should assert that FriendsRequest delivers MESSAGE_SUCCESS with the response and uid, MESSAGE_ERROR on a null result, and MESSAGE_FAILURE on an HttpException. I should also search the project for leftover literals.